The teacher-list and class-list screen tests each carry their own identical copy of the helper that opens a sort menu (星级, 销量, 价格) and picks an entry, along with a recursive search for visible lists. This duplication should go, so every list-screen test sorts the same way.

Today OneOnOneActivityTest and OneOnManyActivityTest each define a private sort helper. It finds R.id.home_menu_dropDownMenu, clicks the menu title, walks the view tree with a hand-written visibleLists recursion to keep the last shown ListView, then performs an item click on the row matching the entry text. The two copies differ only in the parameter name. I plan to move one protected static sort into the shared AppTest base class. There I can reuse the existing collect helper, which gathers views of a given class into a list, instead of carrying another recursive walk. I then filter on isShown and keep the last match, which matches the old loop's behaviour.

One edge case stays open: if no visible list turns up, entries is null. The old code has the same weakness. Both subclasses lose their private copies and the imports that only those copies used, and AppTest needs the ListView import. The existing sorting tests in both classes should pass unchanged, and that confirms the shared helper behaves like the old ones.